The notes list for a tag stays empty until the server pushes its first realtime change, because the subscription only reports later changes. Locally written notes not yet sent disappear from the list, and the tag's hasNotes flag can drift from the server. Notes should load as soon as observation starts, keep unsent local notes visible, and keep hasNotes in step.

Today ObserveNotesDtoFlow takes an untyped Flow<Any?> and hands every element to ObserveNotesDtoCollector, which reloads a notes snapshot through the repository. The main notes pipeline in NotesFlatMapLambda already uses NotesRealtimeCollector on repository.remote.observeNotes. There I am prepending a NotesRealtimeEvent.Changed with onStart so the first snapshot loads when the subscription starts. I am also moving the local write to NotesRemoteSync, which updates hasNotes too, and emitting from ObserveNotesEntityFlow so unsent local notes are included. With two collectors, the two paths could react to events differently. So I am typing the source as Flow<NotesRealtimeEvent> and using NotesRealtimeCollector here as well, which means one set of event rules.

ObserveNotesDtoFlow does not prepend an initial event itself. Any caller that needs an immediate load has to add it, and I still need to check who builds this flow. Those callers must now pass a typed flow. I also need to check whether ObserveNotesDtoCollector is still used anywhere, and remove it if not. A test should confirm that a single Changed event leads to a repository fetch and exactly one emitted list.